SMS roulette sometimes crashes. Picking a random contact can fail with a negative index when the random number is the minimum int. A status update for an unknown player code falls through after logging an error and crashes further on. Both paths should stay stable.

Today the target contact index comes from Math.abs(random.nextInt()) taken modulo the contact count. Math.abs of Integer.MIN_VALUE is still negative, so about once in four billion draws the remainder is negative, unless the contact count is a power of two, and elementAt throws. Shifting the value right without sign by one always gives a non-negative int, and it stays within what this constrained Java profile offers. Random.nextInt(bound) would be the usual fix, but it is probably missing on CLDC, so I keep the modulo step.

In the status handler, findPlayer(gameCode) can return null. The code prints "EEERRRROOORRR" and then goes on, and the status checks after it probably dereference contestant. Returning early after the message ignores updates for unknown players. A test should cover a single contact, where the index must be 0, and a null lookup, which must leave the screen state unchanged without an exception.